When a user records a reading over a set of words and posts it to the Square, the new post carries the words' category as its lead tag, but it does not show the picture that belongs to those words. The picture should appear both in the feed entry and on the post's detail page, next to the post's text, so the recording keeps its visual context.

Today the record-to-Square test checks that the new post appears in the feed with its text and the "#朗读#" tag. It also checks that the detail page's tag row, found in the last item of the post list, leads with "台词" and then "朗读". Nothing about the words' picture travels with the post. That is probably because the publishing path sends only the text and the category tag, and leaves out the image the words were recorded over. The fix probably belongs in the publish request and in whatever maps a post into feed rows and detail items, so the picture goes out with the post. I would rather reuse the existing images row type than add a special "recorded over" row. The feed already renders rows that start with "images[", and the detail adapter, PlainTagListAdapter, already has an item tagged "images".

For the test, I pin the feed first. I find the row whose text is "新发布：录给广场, #朗读#", and the row two positions after it must start with "images[". Then I open the detail page. Item 1 of the post adapter must have tag name "images", and its row must contain the text "新发布：录给广场". The existing tag-row checks stay unchanged, so adding the picture must not shift the tags out of the last item.